When I iterate a DatabaseMetaData answer that is longer than one fetch block, such as getColumns over everything, and run another query on the same connection for each row, things go wrong. The metadata cursor and the per-row query get out of step. Both should work together, so that every row of the metadata answer arrives and each nested query returns its own correct result.

The metadata path builds an IRISResultSet and, when fetchDone is false, asks for the next block at once through requestFetch with the connection's message count. Unlike the object-reference path its comment points to, it probably does not tell the connection that a fetch reply is outstanding. The next message on the wire is then the prefetched block. If a nested query runs before the cursor reads that block, the connection probably takes the block as the query's reply, and both the query and the cursor go wrong. I will record the statement in connection.activeFetchStatement right after requestFetch, so the connection reads that block before any other reply. The eager request stays, and I reuse the mechanism the connection already has. Dropping the eager request or reading every block up front would change how metadata answers are fetched and would cost more on large catalogs.

The existing test already sets setQueryPrefetchSize to 512, so getColumns over "%" spans several blocks. I will extend it. For each row from getColumns, a PreparedStatement on the same connection counts INFORMATION_SCHEMA.COLUMNS rows with that COLUMN_NAME. The test asserts that each count is positive and that the number of rows seen equals the COUNT(*) taken first. This checks that nothing goes missing or gets mixed up across the interleaved fetches.